The visitor login tips dialog has its own separate layout and bouncing animation, so it looks and behaves differently from the SDK's other tip popups. It should show the intro line, the generated user name and the generated password as text in the standard tips dialog, so players get a consistent prompt. The login test should confirm that the credentials actually appear.

Today VisitorLoginTipsDialog extends BaseDialog and inflates its own layout. It puts the name and password into separate TextViews (id_202, id_203) using str_43 and str_44, and confirms through id_204. I want it to be a thin helper instead. It builds one SpannableStringBuilder from str_42, str_43 and str_44, joined by newlines, and hands it to TipsDialog.showTips, forwarding toConfirm to the caller's TipsCallback. That reuses the existing dialog's look and confirm handling and avoids keeping a second layout in sync. The callback is now called without the old null check, so callers must pass one.

Other code has to follow. SdkTestBase's visitor login helper now clicks id_201 on the TipsDialog instead of id_204. DemoGameRun's button list changes to match. Since TipsDialog's confirm button can come up more than once, each button is clicked only once and the loop breaks after a click. In LoginTest, after login, I read the latest dialog's id_200 text. I assert it contains both the returned user_name and the stored SDK password, which ties what is displayed to the real credentials.